Several dialogs and activities look up their layout's child views through differently named helpers: ViewBindingUtils, ViewBindingHelper and ViewLookup. All of them do the same job. The scatter makes the code harder to read and search, and keeps redundant utilities alive. The invite-fans dialog should use the one shared helper that the rest of the codebase is moving to, with no change in behaviour.

InviteFansDialogFragment inflates its layout and looks up img_avatar, tv_cancel, tv_confirm, tv_erban_no and tv_nick in turn, each through ViewBindingUtils.findChildViewById. Each lookup sits inside the previous one's null check. Only when all of them are found does it cast the root to RelativeLayout. CommTipDialog, GiftPurchaseDialog, VipBuyConfirmDialog and CreateActivityActivityBlackberry do the same thing with their own helper names. There is no functional problem, just three names for one operation. I am consolidating on ViewFinder. It is the helper the other call sites are moving to, and it keeps the findChildViewById(id, view) signature, so each edit is a plain rename of the receiver.

I am keeping the nested null checks, the casts and the RelativeLayout root cast exactly as they are. The missing-view error still names the first absent id, so behaviour should not change. I probably also need to update this file's import from ViewBindingUtils to ViewFinder, as the activity file does. Once no callers are left, the old helpers can be checked for removal. A test should confirm that a complete layout binds and that removing one id still raises an error naming that id.